The script UI editor's model element code identifies element kinds by bare integers: 1 for body, 27 for script, 6 for comment, and so on. The meaning survives only in trailing comments, so a reader has to trust those comments, and a mistyped number would compile silently and map to the wrong element. The same numbers are repeated across layout, line numbering, property descriptors, type names and tag printing, and again in the model class. I want every one of those places to use the editor's named element-type identifiers instead, with no change in behaviour.

Today ScriptUIEditorModelElement branches on `_iType` using integer literals everywhere. calculateBounds lists 1, 9, 10, 11 and 13 as the containers that lay out children. calculateContainerBounds treats 2 as a row break, skips 17 and 27, and recurses into 1, 9, 10, 11, 12, 30, 31 and 34. generateLineNumbers and printElementString special-case 6 for comments and 27 for script CDATA. Both also share an explicit-end-tag list: 9, 10, 1, 30, 31, 34 and 13. getPropertyDescriptors makes a script's "#text" read-only by checking for 27. getTypeName maps each number to a string, and the tag-name printer maps 3, 36, 18, 5, 26 and 4 to input or select elements. Outside getTypeName, the only thing tying 31 to "tabledata" is a comment next to it.

The problem is readability and drift, not a wrong result. Nothing stops a literal from disagreeing with its comment. The comments in generateLineNumbers and printElementString say their container lists must stay identical, and checking that by eye across two blocks of raw numbers is error-prone. The model class repeats the same numbers when it assigns default attributes, and I am converting it the same way so both files use one vocabulary.

My plan is to reference the type constants on ScriptUIEditor (BODY, FIELDSET, FORM, GROUPBOX, HTML, HEAD, META, SCRIPT, COMMENT, BREAK, TABLE, TABLEDATA, TABLEROW, BUTTON, TEXTFIELD, LIST, COMBO, RADIO, CHECK, IMG, LABEL, HORZRULE). I am not switching to an enum. `_iType` is an int that passes through constructors and the model's createElement path, and changing its type would ripple well beyond this cleanup. I am also not declaring private constants inside this class, because that would create a second table able to diverge from the editor's. I am keeping the trailing comments even though they become redundant. They cost nothing, and they keep the old per-case notes readable.

One constraint matters for correctness. Every name used as a `case` label must be a `static final int` initialised with a compile-time constant, or the switch will not compile. I need to confirm each value on ScriptUIEditor matches the literal it replaces: BODY 1, BREAK 2, BUTTON 3, CHECK 4, COMBO 5, COMMENT 6, FIELDSET 9, FORM 10, GROUPBOX 11, HEAD 12, HTML 13, HORZRULE 14, IMG 15, LABEL 16, META 17, LIST 18, RADIO 26, SCRIPT 27, TABLE 30, TABLEDATA 31, TABLEROW 34, TEXTAREA 35, TEXTFIELD 36. Watch for near-misses in naming, such as checkbox being CHECK, image being IMG and horizontal rule being HORZRULE. Two constants with the same value would show up as duplicate case labels, which is a useful compile-time check.

Behaviour has to stay exactly the same. In particular, the two end-tag lists stay in the same order and membership, comments still short-circuit before indentation, and types with no case, such as textarea in the tag printer or 37 in the model, still fall to their defaults. In the model class I am updating the comment that mentions 37 to use its name, TEXTFIELDHIDDEN. Any other code that compares `_iType` against literals probably deserves the same treatment, and I still need to search for it.

Tests should pin down that the output is unchanged. getTypeName should return the same string for each type. printElementString should produce identical text for a small tree containing a body, a form, an empty fieldset, a script with "#text", a comment, a break and each widget type. The first and last line numbers from generateLineNumbers should equal those recorded while printing. calculateBounds should give the same rectangles for nested containers, and breaks and meta or script children should not change the layout.